The metro stop timing fragment stores the clock's hour and minute in fields named firstRoute and secondRoute, and newInstance takes parameters with those names. That misleads anyone reading or calling it. The names should say they hold an hour and a minute, matching the other timing fragments.

Today MetroStopTimingFragment.newInstance takes two strings, firstRoute and secondRoute, stores them in fields of the same names, and onCreateView passes them to setClockText. So despite the names they are the clock's two components, probably hour then minute. The class also has route1Text and route2Text, so the route-flavoured names invite confusion with those views. I'm renaming the fields and parameters to hour and minute. Passing order and the setClockText call stay the same, so behaviour doesn't change. Callers pass positionally, so no call site needs editing, though a quick look at them to confirm they really pass hour first is worthwhile.

I'm applying the same naming in TimetableFragment and StopTimingFragment, where the vague currentTime and currentInfo become currentHour and currentMinute. StopTimingAdapter reads the StopTimingFragment fields directly, so its field references and comment must follow. A test only needs to confirm the clock still renders hour then minute.